The organization notification view and the registered-email rows no longer build. They still call the shared text field and tooltip components with the old parameter names. Update the calls to the current component API so that the notification settings screen compiles and works again.

In OrgNotificationView the email input is passed `placeholder`, `error` and `onValueChange`. The shared text field used elsewhere, such as CustomTextField in the profile views, now takes `label`, `errorMessage` and `onValueChangeRequest`. In RegisteredEmailItemView, InpTooltipView still gets `text`. The telemedicine centers list now passes `contentDescription` for the same admin-only message, so the tooltip component has probably renamed that parameter too. Until these calls match, the file does not compile.

The fix is to rename the arguments at each call site and keep the values the same. The email text moves from a placeholder to a label. That changes how the field looks, but the string resource stays the same. `enabled = !isLoading` and the keyboard options stay as they are. I still need to check that OrgNotificationScreen passes `errorMessage`, `canSendInvite` and `emailToReceiveNotification` the way this view's signature expects. A basic UI test should check that invalid emails show the error text and that the admin-only tooltip still appears.